The chart graph class no longer builds. It refers to nested chart enums (the magnet setting, template title and shade type) in a form the Java compiler rejects. It reads a figure-by-id map and a layout-pending flag that it never declares. It still uses the old graph item type from the `figures` package, while the chart tools, the anchored drawings and the chart model now work with the `Drawable` type in `app.chart.bars`. Other chart code also calls coordinate, bounds and figure accessors under names this class lacks. It needs to compile against that code again without any change in behaviour.

Right now ChartGraph imports `Enums$Magnet`, `Enums$TemplateTitle` and `Enums$ChartShade` and uses them by those names in snapToMagnet, layoutAlertsAndStudies and paintShading. That form does not name a nested type in Java source, and I can't say why it is written that way. The fix is to import `Enums` and qualify each use with `Enums.Magnet`, `Enums.TemplateTitle` and `Enums.ChartShade`. AnchoredPointDrawing uses the same style for `RoundPolicy`. Three identical imports of `Enums` would be harmless, since duplicate single-type imports of one type are allowed, but I could also collapse them. None of the comparisons change. NONE still clears the magnet and returns the point as given. WEAK still gives a 15-pixel square and every other setting 30. LABELS_ONLY still removes settings markers, and NAME_ONLY still skips studies that have a settings dialog. Shading still returns early unless the shade type is HORIZONTAL.

The second problem is the figure type. ChartTool, the hit-testing in findItemAt and the removal of pending items now pass and receive `Drawable` from `app.chart.bars`. ChartGraph still declares `GraphItem` in findDrawableAt, hitItem, snapToMagnet, addFigures, removeFigures, paintFigure and every figure loop. I want to replace the import and each use with `Drawable` and keep the bodies the same. The overrides of findDrawableAt, addFigures and removeFigures have to match the DrawableArea signatures, so I still need to check that DrawableArea already declares them with `Drawable`. The loops call onBarUpdate, onBarOpen, onBarClose, onTimeAndSale, onEvent, onReset, onAdded, isDestroyed, isInView, isLocked and hitTest. `Drawable` probably has all of these, but I should confirm it.

Third, the code reads `figuresById` in the price-guide lookup and `needsLayout` in updateFigureSets, and neither is declared. I'll declare `needsLayout` as true, so the first read rebuilds the figure sets. I'll declare `figuresById` as an alias that points at the same object as `figureMap`, rather than keeping a second map that could drift out of sync. That only works if `figureMap` is set up by the superclass before this field initializer runs, and is never reassigned afterwards. Both points need a look in DrawableArea.

Fourth, other chart code expects accessor names that ChartGraph does not have. The chart model is getting aliases such as getChartController, getTools and getActiveTool for the same reason. I'll add thin delegating methods and write no new logic:
- pointToSnappedCoordinate, pointToRawCoordinate, xyToSnappedCoordinate and xyToCoordinate forward to toChartPoint and toCoordinate.
- pixelToValue and valueToPixel forward to yToValue and valueToY.
- toPoint builds a point from a JavaFX mouse event.
- getStudyCollection returns getModel().
- getPlotBounds returns getSize() and getPanelBounds returns getBounds().
- addDrawables forwards to addFigures, and repaint forwards to the controller.

getFigures should return a fresh list copied from the map values, so callers cannot change the map through it. I still need to check that getModel really returns a StudyCollection and that the controller exposes repaint().

A pure renaming of the type or loop variables could change behaviour in only one way: an instanceof check against the old type silently turning false. Each check here tests a concrete subclass, such as PriceGuideComponent, TimeGuideFigure, StudyPlotItem, MultiPointDrawing or AlertHistoryMarker. That risk should not come up as long as those classes implement `Drawable`, which I still need to confirm. The cast of labels removed from labelsByModelId changes to `Drawable` as well.

Tests should first of all show that the class compiles against the new type. Beyond that, snapToMagnet should return the input point untouched when the magnet is off, and search a 15-pixel square when it is weak. Guide lookup by numeric suffix should find a figure added through addFigures, which shows the two map names see the same entries. getFigures should return a list whose mutation does not affect the graph. addDrawables should behave exactly like addFigures.